The paging callbacks in the open/reopen complaint list fragment test the returned complaint list for null before checking its size. The maintainer wants both loaders to check only whether the list has entries, matching the related files that change alongside.

Both `onResponse` handlers take `response.body()` into `objComplaint`. Each one increments its page counter, `f_n` or `p_n`, and appends to `complaintBeanList` only when the list is non-null and non-empty. The requested form drops the null half of that condition and keeps `objComplaint.size() > 0`. I change both callbacks the same way so they don't drift apart. The other files changing at the same time probably get the same edit.

The risk is plain. Retrofit gives a null body for non-2xx responses and for empty payloads. With the guard gone, `size()` throws a NullPointerException inside the callback instead of falling through to the no-data path. Before relying on this, I need to check how the service endpoint and the server behave on errors, and whether a non-success response can reach this branch at all. A test should feed a successful empty list and confirm the counter doesn't advance. It should also feed an error response with a null body, so that the resulting behaviour is visible rather than assumed.